Every IN-list and AND-joined selection in the contact queries calls CollectionUtils.join with six arguments: two nulls, an ignored defaults mask, and an InListFormatter mode number that changes nothing. This is noise that misleads readers. The call sites should pass only what matters, with SQL output unchanged.

Today CollectionUtils.join takes items, separator, prefix, postfix, a transform, and a defaultsMask. Its own comment says the mask "is not needed here", and every caller passes null for the prefix and postfix. Because join only appends those when they are non-null, nothing is ever added. InListFormatter takes a mode int that it never stores. Every mode yields "?", so the 5, 6, 7, 8, 9 and the AccountIdCollector's mode field are only labels. The 30 and 62 masks read as if they mattered, and someone could easily think the mode numbers carry meaning.

I'll narrow join to items, separator and a nullable transform. A null transform still writes String.valueOf(item). I'll also drop InListFormatter's constructor. Then every call site has to be updated, here, in ContactLoader and in AccountIdCollector. AccountIdCollector's mode field probably has no other use, which still needs a look. A test should confirm "?,?,?" for a three-item list, a single "?" for one item, an empty string for none, and " AND " joins with no leading or trailing text.